Bluetooth binding crashes or shows the wrong step title when the server returns no smart-config data. The code always asks the title view for position 2, but the fallback title lists are too short for that. Without a config, binding should show the first fallback title and continue normally.

Right now, once the SmartConfigBean arrives, the code stores it in this.configBean and calls setConfigBeanView(2) every time. If a server config exists, position 2 is fine, because semi-auto mode reads flow 2 from it. If the config is null, setConfigBeanView falls back to titles1 or titles2. Those hold only two entries and one entry, so index 2 is past the end of either one. That probably throws or shows nothing.

The smallest fix is to choose the position from whether the config exists: 2 when this.configBean is non-null, otherwise 0. Index 0 is valid for both fallback arrays. I don't want to clamp inside setConfigBeanView, because then the server path would quietly read the wrong flow. The semi-auto branch that follows still needs a look to confirm it copes with a null config. A test should check both cases: a null config shows the first fallback title without an exception, and a non-null config still uses position 2.